The gallery grid fragment, like several other fragments in the app, still extends the old support-library fragment class and overrides lifecycle methods under short, unclear names. Its other imports already come from androidx, including SwipeRefreshLayout and CardView. This mix makes the lifecycle hooks, argument reading, action-bar updates and pull-to-refresh wiring hard to read and hard to check against the current AndroidX API. The fragment should be a normal androidx fragment using the standard lifecycle and listener names. Behaviour must stay the same: the arguments it reads, the title and action bar on resume, and refresh reloading the gallery.

Right now `GalleryGridFragment` extends `m` from `android.support.v4.b`. It overrides `a(Bundle)` to read its arguments through `g()`, `a(LayoutInflater, ViewGroup, Bundle)` to build the view, and `p()` to touch the action bar through `f().b()` and `f().a(title)`. It gets its context from `i()`, and `newInstance` stores the bundle with `fragment.g(args)`. From the bodies I can tell what each one is for: the bundle-reading method is `onCreate`, the inflating one is `onCreateView`, the one that calls super and then shows the action bar and sets its title is `onResume`, `g()` is `getArguments()`, `g(args)` is `setArguments`, and `i()` is `getActivity()`. The names themselves are unclear and give a reader nothing to go on.

The deeper problem is the mismatch. The file already imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.cardview.widget.CardView`, but the refresh listener is written as `SwipeRefreshLayout.b_2` with a method `a()`. That probably doesn't line up with the androidx class, whose interface is `OnRefreshListener` with `onRefresh()`. The fragment base class also comes from the old support package, while the rest of the stack is androidx. I want one fragment type throughout, so the activity's fragment manager and these fragments agree.

I could keep the support artifact and rely on some translation layer. But that keeps the unclear names and leaves a split dependency that every neighbouring file would have to keep honouring. The sibling fragments (`GalleryFragment`, `ContactListFragment`, `QrCodeScannerFragment`) need exactly the same treatment, so I am doing the same mechanical rename across all of them. Concretely: extend `androidx.fragment.app.Fragment`, rename the overrides to their standard names, replace `g()` with `getArguments()` and `i()` with `getActivity()`, and call `getSupportActionBar().show()` and `setTitle(title)` on `MainActivity`. Keeping `@Override` on every renamed method matters. If a rename is wrong, the compiler will reject it instead of quietly leaving a method that never gets called.

Behaviour has to stay identical. The argument keys `itemJsonObject`, `clickedItemPosition`, `fileUuid`, `sourceUrl`, `fragTitle`, `headerimagesrc` and `sharingallowed` stay as they are. So does the null check on the arguments, and so does the caught `JSONException` that leaves `galleryJson` unset. `context` is still the hosting activity and is cast to `MainActivity` in `onResume`, and the refresh callback still calls `fetchGallery(true)`. I'm not reordering anything in `onCreateView`. The header card is still inflated before the adapter is set, and the refresh layout is still looked up afterwards, which the existing comments rely on for the null check in `populateGrid`.

Beyond these fragments, anything that adds or replaces them needs a look. Callers of `newInstance` and the `MainActivity` transaction code should probably use the androidx fragment manager now, and `MainActivity` must offer `getSupportActionBar()`, which it likely does as an AppCompat activity. Other uses of the single-letter helpers, such as `RecyclerView.a` in the contact list becoming `addItemDecoration`, get the same rename wherever they appear. The build files should drop the old support fragment dependency once nothing imports it.

A test should create the fragment through `newInstance` with known values and check that `onCreate` fills the title, position and sharing flag from the bundle. It should resume the fragment in a `MainActivity` and check that the action bar is visible with that title. It should also trigger the refresh listener and confirm that a forced gallery fetch starts. A malformed `itemJsonObject` string should still not crash creation.